The PostGradTest coverage for the doctoral process stops after the committee-composition checks. It never exercises the step where staff schedule the committee's first meeting, so a regression in saving the meeting's start hour would go unnoticed. That scheduling path needs a test.

At the end of this test method, the committee composition is validated inside a try block, and a finally block resets setComissaoAcompanhamentoComposicaoMax to null. Nothing after that drives the process forward. I want to move the workflow instance into the PA_AGUARDA_DATA_APRESENTACAO state directly with changeState. Driving every earlier transition through the REST layer would make the test slower and tie it to unrelated steps. Then, as staff, I post to processodoutoramento with the workflow instance id and the formacaoPriReuniaoCat form name, a date of 05-06-2099, and a start hour of 540.

The field name "horaInicialriReuniaoCat" looks odd, but it is probably what the form actually reads, so I pass it unchanged. It still needs a look against the form definition. Afterwards I reload the record from Mestrados.getDataSetInstance() and check that getHourInicioPriReuniaoCat returns 540L. That pins down that the hour, given as a number of minutes, gets through the form and is stored. I don't assert on the date, so the test stays focused on the hour.